The feed poll and the notification-status queries probably leave SQLite connections open, so handles build up over repeated runs. The starter service also seems to stay active after a poll finds nothing. Each query and each poll should release its database, and the service should stop once its work is done.

The feed tests already check which notifications get posted and that the stored rows are unchanged when nothing is found. They never check whether the database handles opened along the way get closed. The db helpers (_hasanynotified, _getgameids, _isnotified, _updateclvindex) and the poll path probably open the SQL database without closing it. A leaked connection is invisible in the results and only shows up over time. The likely fix is to close the cursor and the SQL object in each query. The test helper that dumps rows has to close its own cursor and connection too, or it would skew the snapshot.

In the tests, I take a snapshot of the active databases through the test-side helper before poll() and compare it afterwards. Comparing sets, not sizes, shows exactly which handle stays open. After the "not found" path I also assert that starter._isactive is false, so the starter service is shown to have finished instead of lingering.